In the image list fragment, the cursor column index for the MediaStore _ID column is held in a variable called `idfilepath`. That suggests it points at a file path, but it holds the media row's ID. This misleads anyone reading or changing the loading loop. The variable should be named for what it holds, and the list's behaviour should stay exactly as it is.

The query code looks up several column indices. `idData` and `idfile_uri` both come from `MediaStore.Images.Media.DATA`, which is the actual path. `idfilepath` comes from `MediaStore.Images.Media._ID`, and the loop uses it only to read `column_id`. Someone scanning the code could reasonably take `idfilepath` for the path column and reach for it when they want the file location. I am renaming it to `idMediaId` so the name matches the column. The cursor read becomes `imagecursor.getString(idMediaId)`, and the column lookup and the value read stay the same. The same pass renames misleading names elsewhere: `duration_column` to `date_column`, the comparator copies, and the `IntentHelper` flags. This file only needs this one rename.

I am leaving the other oddities alone for now, such as `idfiletitle` being stored as a String and parsed back, and the `DATA` index being duplicated. Changing those would mix a behaviour-neutral rename with logic edits. There is no new edge case. A check only needs to confirm that the file still compiles and that `column_id` is still filled from `_ID` for each row.